The "Go to PDF page" context-menu action in the page text view is wired to a method called `openInBrowser` and a listener named after the missing-viewer case. Neither name says what the action does, which misleads anyone reading or testing it. The names should describe opening the selected PDF page.

Right now the "GotoPDFPage" menu item gets a `PdfOpenerMissingListener`. Its `widgetSelected` calls `view.openInBrowser()` and shows an info MessageBox only when that returns false. `openInBrowser` resolves the page for `selectedLine` through `model.resolvePage` and launches the viewer from `SearchHelper.getPdfViewerPath()`. No browser is involved. The listener is also named after its failure branch, not its job. Both names mislead, so I'm renaming them to describe what happens: the method becomes `openPdfPage` and the class becomes `GotoPdfPageListener`, which matches the menu text.

This is a pure rename with no change in behaviour. The page resolution, the viewer launch and the missing-viewer message stay exactly as they are. The listener class lives in its own file, so that file moves to match the new class name. The call site inside the listener has to change too. PreviewTest calls `MainUI.previewPanel.openInBrowser()` and needs updating to `openPdfPage()`. Its assertion should still check that the call returns false when no PDF viewer is available. I should also search for any other callers of the old names.